The filter/XML building class is hard to read because its local variables and parameters use cryptic or misleading names: abbreviations like req, md and s, names like fwName, ename, ptValue and operOnly, a variable called type that actually holds a generated XML element, and allowedClause for what is really a comma-separated column list. Anyone maintaining the SOAP payload logic has to decode these before understanding anything. I want the names to say what the values are, with no change at all to the XML produced, the errors raised or any other behaviour.

This class turns a request's property values and filters into SOAP XML fragments. In several places it reads the "other:InternalName" attribute of a PropertyDefinition and keeps it in a local variable. That variable is called ename in one loop and fwName in two other methods, though it is the same concept every time. Then there is the property-writing loop, where a local named type collects the finished fragment: an Attributes entry for extended properties, a Fields block for the special "fields" case, or a plain or xsi:nil element. The name type suggests a data type, and that is confusing, because the type of the PropertyDefinition matters in other parts of this class. ptValue holds the XML-escaped value, yet nothing in its name says it was escaped, and escaping is the one thing a reader needs to trust before appending it.

In the WHERE-clause check, allowedClause is the raw setting string from other:UpdateColumns or other:DeleteColumns. colsMustAllowed is that string split on commas, and the loop variable clause is a single column name. I'll call them allowedList, allowedColumns and column. That way the check against fieldName reads as what it is: membership in a list. In the simple filter method, operOnly holds the ComparisonOperator while operator holds the operator text, so comparison tells the two apart better. The constructor and setSession parameters (req, md, s) get full names: request, metadata, session, with metadata and session matching the fields they set. Since the assignments go through this., shadowing the fields is harmless.

I'm choosing a plain rename over restructuring, for example pulling the repeated getAttribute("other:InternalName") call into a helper or merging the three XmlUtils.format branches. Either would touch behaviour-adjacent code and make review harder. The aim is that every line reads the same after the change, just with better words. Using internalName everywhere the attribute is read also makes the repetition easy to spot if someone wants to factor it out later.

There are a few spots to be careful with. In the dotted-name branch, the internal name variable is reassigned to the last segment after the nesting tags are built. The renamed variable has to keep that reassignment, so the leaf element still uses only the final segment. In the fields branch, XmlUtils.split is called on the escaped value, and that has to stay the escaped value. In the error messages, the third format argument is the raw setting string in both throws (the first message passes it even though its text has no {2}). I'll keep the arguments exactly as they are and only rename the variable. I also need to check that none of the new names collide with existing locals in the same scope. The property loop already has value and values nearby, which is why I'm using escapedValue and element rather than anything shorter. The simple filter method has type as an int for the SQL type, so comparison must not clash with anything there.

Nothing outside this class needs to change. The public signatures stay the same apart from parameter names, which callers in Java don't see.

For tests, the existing output should stay byte-for-byte identical. Useful cases to pin down are these: a dotted internal name producing nested elements, an extended property with a null value and one with a non-null value, the semicolon-separated fields case, a null plain property producing xsi:nil, a TIMESTAMP filter with SMALLER being incremented, and both versions of the disallowed-column error message, with an empty setting and a non-empty one.